EntryList in app.messages still uses the element type Entry5 everywhere. That covers its parser, its builder's list, its public entries field and getEntries(index). The element message is now Entry, so EntryList should use Entry throughout. Callers also need two entry points they can call by name. One is a static newInstance() on the Builder that returns a fresh builder. The other is a static builderFrom(prototype) on EntryList that returns a builder already merged from an existing message. Without these, code that expects those names does not line up with this class.

Today EntryList refers to Entry5 in several places. The class comment names Entry5.PARSER. The parsing constructor handles tag 10 by allocating an ArrayList<Entry5> on the first occurrence and adding input.n(Entry5.PARSER, extensionRegistry). The Builder holds a List<Entry5> and copies it in ensureEntriesIsMutable, and the message exposes List<Entry5> entries and returns Entry5 from getEntries. Other messages in the package are moving to their current element types in the same way: Envelope9 now uses Record39 and GroupList uses Group.PARSER. I am changing every one of these references to Entry in one pass. A partial rename would leave the parser, the builder list and the public field disagreeing on the generic type.

The parsing logic itself stays as it is. The list is still created lazily, guarded by bit 0x1 of mutable_bitField0_, so an empty message keeps whatever list initFields sets up. The builder keeps its copy-on-write on bitField0_. Only the type and the parser it reads with change. I still need to check that Entry exists and exposes a static PARSER. I also need to check that nothing else in the project still passes or expects Entry5 through EntryList, because that would stop compiling.

For the two new entry points I am adding thin wrappers instead of renaming anything. Builder.newInstance() just calls the existing create(). builderFrom(prototype) gets a new builder, calls mergeFrom(prototype) and returns that builder. The existing create() and newBuilder(prototype) stay so current callers keep working. A test should parse bytes that contain several tag-10 elements and check that getEntriesCount and getEntries(i) return Entry values in order. It should check that a message with no field 1 reports zero entries. It should also check that builderFrom on a populated message builds an equal message, matching newBuilder(prototype).